On the large-image set-size screen, confirming a size crashes the app when the width or height field holds text that is not a valid number, such as a lone "." or "-". Such input should be ignored instead of crashing.

Right now confirmSize reads etWidth and etHeight. An empty field becomes 0. Anything else goes straight into Float.parseFloat. A partial entry like "." or "-" makes parseFloat throw NumberFormatException, and nothing catches it. The same unguarded parse is in the width watcher and in the click listener that flips the mm/inch unit, so typing or switching units can crash the same way. I want every one of these paths to do nothing when the text does not parse. I'll wrap both parses in confirmSize in a single try and return early on NumberFormatException. That way neither the mm/inch comparison against originalWidth and originalHeight nor anything after it runs on a half-read value.

I could pre-validate with a regex or tighten the input type. But the parse is the real check, and catching its exception keeps the existing empty-means-0 rule unchanged. The watcher returns early too. The unit listener breaks out of its switch, which leaves the unit as it was, and its comment needs updating to say so. Tests should pin down that "." and "-" in either field cause no crash, that the size and unit stay as they were, and that an empty field still counts as 0.